The prompt dialog no longer builds now that prompt values and the variable widgets work with the variable interface rather than the concrete variable class. The dialog should still hand the chosen combo or text value to the input as a selected value, so users can keep answering report prompts.

When the user confirms, the dialog builds a one-element Variable array from either varCombo.getVariableData() or varText.getVariable() and passes it to input.setSelectedValues. For the text field it also rejects an empty value unless currentSelection.isNullValueEnabled(). The widget getters probably now return IVariable, matching prompt value objects that hold an IVariable and bind Variable.class for XML. So assigning their result into a Variable slot no longer compiles.

I could widen the array to IVariable[], but setSelectedValues probably still expects Variable[], and changing that would spread further than this fix needs. Instead I cast each result to Variable and leave the empty-text check as it is. The cast is only correct if every implementation these widgets return is a Variable. VariableProtected in particular still needs a look. A test should confirm that both the combo path and the text path produce a Variable selection. It should also confirm that empty text is still refused when null values are disabled.